UsersFragment is never actually injected. Both onAttach paths call an injector method that takes no argument, so its @Inject fields stay unset and the fragment fails at runtime. Each attach should inject this fragment instance so its dependencies are populated.

Both onAttach overloads in Hilt_UsersFragment follow the same pattern. Each takes the generatedComponent, casts it to UsersFragment_GeneratedInjector, casts `this` to UsersFragment under the comment "Checks that this is a UsersFragment before injecting", and then calls `injector.inject()`. The problem is that the cast fragment is never passed along. The injector interface declares `void inject()` with no parameter, so the component has no target to write into, and UsersFragment's members are never set. The cast is done purely as a check and its result is thrown away.

The fix is to change the interface method to `injectUsersFragment(UsersFragment usersFragment)`, the usual members-injection signature, and to pass `fragment` from both overloads. Both call sites have to change together. The component implementing this interface probably needs a matching update too, and I still need to check that. A test should attach the fragment and assert that its injected fields are non-null.